The permission checks across the photo pickers and the home screen go through three different helpers: one with an unclear name whose methods are just called b and d, and two separate classes that are both called PermissionUtils but live in different packages. This makes the code hard to read and hard to trust, since a reader cannot tell at a glance what each check does. Every place that checks or verifies runtime permissions should use one shared, clearly named utility. Each feature should still launch exactly when it did before, and the request codes should stay the same.

ShapePermissionHelper handles the permission requests for the home screen actions: shape, frame, square, collage and AI. Each one has a storage variant and a media variant. Each request method calls a_2.b with the fragment's activity and a permission array. If that returns true, it calls the matching launch method on HomeFragment. If not, it calls requestPermissions on the fragment with a code such as PERM_HOME_SHAPE or PERM_HOME_AI_AGAIN. Later, onPermissionResult switches on that code and calls a_2.d on grantResults to decide whether to launch. The names a_2, b and d are unclear. A reader has to open the class to learn that b means "are these already granted" and d means "did every result come back granted".

The camera helpers have the same problem in other forms. CameraPermissionHelper for PhotoSelectorActivity also imports a_2 and uses b and d. CameraPermissions for AIShapePhotoSelectorActivity imports permission.PermissionUtils. The helper for FrameMultiPhotoSelectorActivity imports permissions.PermissionUtils. Both of those call a method named hasPermissions. So there are three classes that each answer the same two questions. Two of them even share a simple name, which makes it easy to mix them up.

I want every helper to use permissions.dispatcher.PermissionUtils. I will use hasSelfPermissions for the check before a request and verifyPermissions for the result. One of the existing PermissionUtils classes would also work, and so would renaming a_2. But that would leave at least one local duplicate in place, and the two packages with near-identical names would still be there to confuse people. Using the library's utility everywhere gives one place to look and a name that says what it does. The control flow stays exactly the same. Each call site only swaps which method it calls, so the launch methods, the request codes and the choice of fragment or activity as the requester all remain unchanged.

The risk is in behaviour, not names. I need to confirm that hasSelfPermissions matches what a_2.b and the old hasPermissions returned for each permission array. That includes how it treats permissions that do not apply on the running API level, which matters for the separate storage and media arrays. I also need to confirm that verifyPermissions treats an empty grantResults as not granted. An empty result can arrive when a request is interrupted, and launching in that case would be wrong. If the old d differs from the library on either point, the change is not a pure swap.

Beyond this file, the three camera helpers switch to the same class. I still need to check that the dependency providing permissions.dispatcher is declared in the build. After that, I should look for any remaining users of ce.a_2, permission.PermissionUtils and permissions.PermissionUtils. Any that are no longer used can be deleted so they do not drift back in.

Tests should cover both paths for each action. When permissions are already held, the launch method runs and no request is made. When they are not held, requestPermissions is called with the correct code. For results, an all-granted array launches the matching action, any denied entry does nothing, and an empty array does nothing. A code from another screen, such as the camera code, should also be ignored by onPermissionResult.